The provided cache's factory still asks for the old SdkManager type, while the app module now hands out the drink-machine SDK manager under a different type. The dependency graph no longer matches up. The cache should receive the same singleton SDK manager that the rest of the app uses.

Today ProvidedCacheFactory takes a ProvidesModule, a Provider<SdkManager> and a Provider<Scheduler>, and keeps each one in a public final field. AppModule's provideSdkManager is a @Singleton binding, and it is moving to return FreestyleSdkManager via FreestyleSdkManager.getInstance(). Nothing will provide a plain SdkManager, so the factory's parameter has to name FreestyleSdkManager too. I would rather change the type in both the constructor and the field than add a second binding or an adapter back to SdkManager. A second binding would open a separate path to the manager, and the point is that setup state lives in one instance.

The factory's get method probably passes sdkManagerProvider.get() into a ProvidesModule method. That method's parameter type still needs a look and probably the same retyping. Whatever constructs this factory also needs to pass a Provider<FreestyleSdkManager>. A test should check that the cache built through the factory holds the exact instance returned by getInstance, and not a fresh one.